The commodity list that opens after choosing a category shows each item's name but not its price. Shoppers need to see what each item costs before tapping into it, so every row should show its price in yuan, formatted like "￥12.50".

In the category flow, tapping "感冒用药" opens CommodityActivity. Its search box is prefilled and rv_commodity lists "感冒灵颗粒 10g*9袋". Each row fills only tv_name, so the price is missing. The fix probably belongs in the row layout and the adapter that binds each commodity. The row gets a tv_price view, and the adapter writes the formatted price into it. The price should be stored as a number and formatted at display time with the "￥" prefix and exactly two decimals, so 12.5 shows as "￥12.50". Storing a preformatted string in the model would be the other option, but a number keeps sorting and any later arithmetic simple.

In CategoryTest, I'll extend the existing category check. Along with the tv_name assertion, it will check that the tv_price column reads "￥12.50", which pins both the currency symbol and the two-decimal padding. The fixture data behind this test probably needs a price for that item. The search results reuse the same row layout, so they should show prices too.